The security role test only checks that granting a user a menu creates one row. It never checks that saving the same user and menu again with the role switched off updates that row instead of adding a second one. It also never checks that the user's loaded permissions list that menu exactly once. Role edits need to behave this way to be trusted.

Right now the test assigns id_menu 1 to user 41, calls ActualizarRoles once, and asserts that v_listar_roles returns one row. That proves very little. Menu 1 may not exist in the test data. A single call can't tell an insert-or-update apart from a plain insert. The stored rol value and the permissions that RecordManagerPermisos builds from these rows are never read. A second save for the same user and menu could leave a duplicate row or a stale flag, and this test would still pass.

I'll insert a dedicated menu row, 901 'Compras', so the role points at a real menu, the same way the toolbar part of the test already does with 900. Then I'll call ActualizarRoles twice on the same IdSeguridad, the second time with rol set to false. I'll assert three things: there is still exactly one row, its rol column reads false, and after LoadMenu(41), Permisos() holds item 901 exactly once. If ActualizarRoles or LoadMenu fails any of these, that code probably needs a look.